The toolbar composable still builds its shadow and spacing shapes from the old `ShapeSpec` values held as fields on `DpUtils`. The rest of the UI is moving to standard Compose `Shape` values. `DpUtils` is becoming a small helper that only turns dp numbers into rounded shapes for Java callers. Once that happens, these field references will break.

The toolbar images should keep their circular look. It should come from the standard Compose circle shape, so the toolbar stays consistent with the other screens and still compiles.

In `ToolbarComposable`, four branches fetch a shape from `DpUtils.shape` and type it as `ShapeSpec`. Two are the shadow branches, which call `composer.consume(ThemeLocals.darkMode)`, read the progress scale and call `ComposeHelper.applyShadowStyle`. The other two are the fallback branches, which call `SpacingModifiers.spacing(baseModifier, 6.0F, shape, 28)`. `DpUtils` is being rewritten as a Kotlin object that exposes only the static `rounded(...)` factories and returns `RoundedCornerShape`. It will no longer have a `shape` field, so all four sites stop compiling.

The same field-to-shape swap is happening in `ThemeTokens` and `ComposeScreenContent`. In both places a `DpUtils` circle or default field becomes `RoundedCornerShapeKt.getCircleShape()`. I'll do the same in the toolbar and declare the local as `androidx.compose.ui.graphics.Shape`.

I could add a circle accessor to the new `DpUtils`. But the helper exists only because Java cannot call the dp-based `RoundedCornerShape` factories. `CircleShape` is already a plain getter that Java can reach, so wrapping it adds nothing. The new imports go at the top of the file next to the existing Compose imports.

The main risk is that `DpUtils.shape` was not actually a circle. In that case, switching to `CircleShape` would change how the toolbar looks. I still need to check what that field held before I commit to the circle.

`ComposeHelper.applyShadowStyle` and `SpacingModifiers.spacing` must accept a Compose `Shape` in place of `ShapeSpec`. Their signatures need a look, and they probably change alongside this.

A test should check the toolbar in both the shadow and the non-shadow paths, in light and dark mode. It should confirm that images are clipped to a circle and that the shadow follows that outline.